AppGlobals members are being renamed and regrouped across the app, and the alarm picture grid adapter still builds its picture paths from the old image-path global. Alarm picture thumbnails need to keep resolving to the same files on disk under the renamed storage-root global. The cache lookups and the grid's view tags must also keep matching, so thumbnails still load and appear in the right cells.

The adapter builds each alarm picture's path in two places. One is getView. The other is the scroll-driven loader that finds a row's ImageView with findViewWithTag("iv_" + picPath). Both start from AppGlobals.imagePath, then add "AlarmPic", the MAC, and the IPC times plus media prefix with ".jpg". The comment there says the two must match exactly, because the path is both the getCachedBitmap key and the tag. Other screens are moving to the new AppGlobals names, such as foregroundActivities and appSetting.themeStyle, so imagePath is probably going away in favour of storageRoot. If only one site changes, a loaded bitmap is cached under one key and looked up under another, or the tag lookup finds no view.

So I switch both sites to AppGlobals.storageRoot in the same edit. I keep the rest of the path as it is rather than pulling in a shared helper, to keep the rename narrow. I still need to check that storageRoot holds the same value as imagePath, including the trailing separator. A missing separator would join "AlarmPic" onto the directory name, and a different root would orphan pictures already on disk. A test should check that both sites build identical paths for the same MessageAlarm, and that the path points where alarm pictures are saved.